The static instance on TwentyFiveToleSona is never cleared. After the screen closes, getInstance() can still hand back a destroyed activity and keep it in memory. Once the screen is destroyed, the reference should be released, without wiping out a newer instance that has already replaced it.

Right now TwentyFiveToleSona keeps its static instance field indefinitely. Its doc comment says so: it can still refer to a destroyed screen. onDestroy already drops every pending handler post by calling removeCallbacksAndMessages(null), but the activity stays reachable through the static field. That leaks the whole view hierarchy, and any caller of getInstance() after teardown gets a dead activity. The fix belongs in onDestroy, straight after the handler cleanup.

I clear the field only when instance == this. On recreation, such as a rotation, the new activity's onCreate can run before the old one's onDestroy. Nulling the field without that check would wipe out the live screen's reference. The same guarded pattern is going into MainMenu and MainActivity, so the screens stay consistent. The getInstance doc needs updating to say that onDestroy clears the field. Callers of getInstance probably need a look for null handling. A test should show the field is null after destroy, and that a second instance created before the first is destroyed stays in place.